In RoundBackgroundColorSpan's draw code, the local holding the rounded rectangle's height is named `descent`, though it is not a font descent. That makes the bottom-edge and corner-radius math easy to misread. The name and its comment should say what the value really is, with drawing unchanged.

Right now the draw method takes `paint.fontMetricsInt`, computes `fontMetrics.descent - fontMetrics.ascent + padding * 0.8f`, and stores the result in a local called `descent`. That value sets the rect's bottom as `(bottom + top + descent) / 2`, and half of it is the corner radius passed to `drawRoundRect`. The Chinese comment above the line already calls it the rounded rectangle's height. The English comment uses the example of ascent -30 and descent 8 and also says "descent here is 38 + 8 = 46". So the name collides with the real `fontMetrics.descent` in the same expression, and a reader can confuse the two.

I'll rename the local to `rectHeight` at every use: the rect bottom and both radius arguments. I'll also reword the comment to talk about the height. This is a pure rename, so the arithmetic, the paint colour save and restore, and the text drawing stay as they are. A test, if any, should confirm the rect bounds and radius come out identical before and after, for example a height of 46 and a radius of 23 with that example font.